The plain XMPP test client always binds the resource "plain". That means a test can't log a colleague in as the desktop client or as a phone, and so can't check that the app's chat status follows a colleague's desktop-online, mobile-online and offline presence. Tests need to be able to pick the resource.

Today PlainXmppClient's constructor takes the server, account and password. It runs SASL, reopens the stream, sends a bind iq with a hard-coded resource of "plain", waits for the "b1" reply, and then sends a bare presence. The app probably decides "desktop online" or "mobile online" from the resource of the peer's presence, so a client bound as "plain" likely shows up as neither. The presence test needs to appear as "uc" and then as "UC_Mobile".

I'll add an overload that takes the resource and put it into the bind element. The existing three-argument constructor will delegate with "plain", so current callers keep their behaviour. I'd rather do this than add a setter or rebind after login, because the resource has to be fixed before the first presence goes out. The value is concatenated into XML without escaping, which is fine for the plain names tests use. The test should check that the chat status text moves to uc-online, mobile-online and disconnected in step with these clients.